The mall cart's edit mode has no test coverage. Deleting a cart line while in edit mode should remove it from the list and from the server, recompute the total, and show the empty state when nothing is left. Finishing editing should restore the edit button. A regression test is wanted so this flow cannot silently break.

The test class already covers cart behaviour such as the empty-cart "guangyiguang" button sending the user back to page 0 of the pager. Nothing exercises edit mode, though. In edit mode, tapping `editor2` should reveal each row's `delete` control, which is GONE in normal mode. Deleting a row should remove it on the server and update the displayed total, and `finish2` should leave edit mode again. I'll write one end-to-end test that seeds two cart lines for user 10001 through the existing `cartLine` helper and opens tab 2 via `MallClassifyTest.openTab`.

The test should pin down several things. The delete button stays hidden until edit mode is on. Removing the earphone line leaves the total at 1999.0, and the remaining server row is 900001, which shows the correct id was deleted. Removing the last line makes `empty_layout` visible and empties the `mallcarts` table. Tapping `finish2` afterwards brings `editor2` back. Deletes are asynchronous, so each check waits with `Screens.waitFor` instead of asserting immediately. The `row` and `total` helpers probably already exist in this class, but I still need to check that.